When a card refill fails on the server side, the app still opens the refill results screen as a success, and for another person's account it shows a balance read from the failed response. The failure should be shown as a failure, with the server's error message.

In NewCardPresenter, both refill paths handle the non-success branch of the balance response by calling the results screen with the first argument true, which is probably the success flag, and a null message. For the own-account path that means startRefillResults reports success even though the request failed. For the other-account path, startRefillResultsOther also parses responseBalance.getData().getBalance() into a float. On an error response the data is likely missing, so this can throw or show a wrong balance. Both are wrong in the same way: the failure branch was written as if it were the success branch.

I'll pass false for the success flag and forward responseBalance.getMessage() so the user sees why it failed. In the other-account branch I'll pass 0 for the balance instead of reading getData(), so nothing on the error path relies on a payload that may not be there. I'm leaving the remaining boolean arguments and the showProgressBar(false) call as they are. A test should give each path a failed response with a message and null data, then check that the results method gets false, the message, and, for the other-account case, no parse attempt.